The gift subscription screen stores its view binding in a general-purpose helper whose fields have positional names, so the progress spinner is read as `second`. The background work that redeems a gift is likewise launched through a catch-all task type. Anyone reading the screen cannot tell what these objects hold or do. The screen should use a binding specific to its own layout, with the spinner under a meaningful name, and a task type named for the gift work. Redeeming, the spinner and launching the task must behave exactly as they do today.

Today `GiftSubscriptionActivity` keeps `binding` as a `MultiServiceHelper`. In `onCreate` it finds the `CircularProgressIndicator` by `R.id.progress_bar`, wraps the `InsetsAwareConstraintLayout` root and that indicator in the helper, and sets the root as content. `redeemGift` reads the binding, and if it is null it throws the uninitialized-property exception for "binding". Otherwise it takes the spinner from the `second` field and shows it. It then launches a `BackgroundSuspendTask(29, null, this, gift, false)` on the IO dispatcher in the lifecycle scope. Behaviour is fine. The problem is that a shared, positional helper hides what the activity actually depends on, and the same goes for the generic task name.

I'll point the field, the local in `redeemGift`, and the construction in `onCreate` at a dedicated `ActivityGiftSubscriptionBinding` built from the same root and progress bar. The spinner will be read as `progressBar`, and the launch will use `GiftCardDownloadTask` with the same arguments. I could just rename `MultiServiceHelper` or add comments, but the code suggests that helper's positional fields may serve other callers. Reusing it would keep the ambiguity, so a layout-specific type is cleaner. I still need to check whether anything else relies on `MultiServiceHelper` or `BackgroundSuspendTask` before deciding whether either can go away. The meaning of the `29` kind argument and the trailing `false` is unclear. I keep them exactly as they are and do not reinterpret them.

The things to preserve are these. The new binding's constructor takes the root first and the progress bar second, matching the current call. The null check and the exception message stay unchanged. The spinner is still made visible before the coroutine starts. Alongside this, several share fragments hand coroutine lambda objects to `launch` and `launchWhenStarted`, and those are getting explicit `Function2` casts. `LoadLogsContinuation` is being moved onto `SuspendLambda` with a typed `Function2`. I need to make sure the gift task type is also accepted by `BuildersKt.launch` as a suspend block, probably by having it extend `SuspendLambda` and implement `Function2` in the same way.

A test should pin down three things. First, calling `redeemGift` before `onCreate` still throws for "binding". Second, after `onCreate` the content view is the bound root and the progress bar is the indicator found by id. Third, `redeemGift` makes that indicator visible and launches a task on IO that receives this activity and the given gift.